In the balloon animation runnable, the Balloon's fields are reached through single-letter names: `i` for the options builder, `h` for the context, and `j` for the view binding. Anyone reading or changing the animation logic has to know what each letter means, which makes the code hard to follow and easy to get wrong. The Balloon class should expose these as `builder`, `context` and `binding`, and all callers should use those names. Animation behavior must not change.

In its default branch, the runnable reads the animation settings from `balloon.i`. If `animationResId` is not `Integer.MIN_VALUE`, it loads that resource. Otherwise it picks heartbeat, shake or fade, loads the chosen anim resource with `balloon.h` as the context, and starts the result on `balloon.j.balloon`. The logic is fine. The problem is that `h`, `i` and `j` say nothing about what they hold, so a reader has to look them up each time. This is a pure rename. The comments already say that `Integer.MIN_VALUE` means no custom resource and that a null animation starts nothing, and I keep all of that as it is.

The fields themselves get renamed in the Balloon class, which also needs work. Every other file that reads `h`, `i` or `j` on a Balloon probably needs the same update too. I rely on the compiler to flag every missed reference, not on a text search, because single-letter names match far too much. I could add descriptive getters and leave the old fields in place, but that keeps two names for one thing, so I rename outright. Each `loadAnimation` call in this runnable changes in the same way, including the heartbeat, shake and fade cases, and none of its branching changes. A test should check that a custom `animationResId` still wins over the style and that the fade style still starts an animation on the balloon view.